Several list screens keep their loaded entries in a field named `dailyEntry`, even when the entries are quarterly, monthly or yearly. In the quarterly list screen this field holds `QuarterlyEntry` items. The misleading name makes the screens harder to read and invites mix-ups between report types. Each field should carry a name that matches the kind of entry it holds. Behaviour must stay exactly the same.

In the quarterly list activity, `BindDataList(year)` loads `dBhelper.QuaterlyEntryDao().getFilter(year)` into a private nullable field called `dailyEntry` of type `List<QuarterlyEntry>`. If the result is non-null and has a size greater than 0, the method sets up the layout manager and shows the count in `count_Tv`. It then hides the no-record image and builds a `QuarterlyRecyclerAdapter` from that list. Otherwise it shows "0". The name looks copied from a daily screen and tells a reader the wrong thing. The same pattern appears in the monthly, yearly and online quarterly/yearly activities, so I'm renaming in all of them: `quarterlyEntry`, `monthlyEntry`, `yearlyEntry`.

This is a pure rename of a private field, so I'm not touching the null and size checks, the `!!` uses, or the `as List<QuarterlyEntry>` cast. Those would be separate cleanups and would blur the review. Because the field is private, the compiler will catch any reference I miss within each class. Across the other changed files I still need to check that each renamed field has no remaining `dailyEntry` use. The daily screens should probably keep the name, since there it is accurate. No new test is really needed. A build is the check that counts, and an existing UI check of the count text and no-record image on empty and non-empty results would confirm that nothing moved.